Deleting a comment in the archive detail screen crashes the app when the delete request's completion callback receives no response object, for example on a network failure. The callback should handle a missing response without crashing, and keep today's toasts for both success and failure responses.

Right now the delete callback's OnEnd treats results as successful only when it is non-null and its result equals "1111". In that case it shows the "删除成功！" toast and calls deleteCommentSucuss(id) on the ArchivesDetailActivity. Every other case falls into a plain else that calls results.getResult() for the toast. When results is null, that call throws a NullPointerException. The comment above the branch even says so. The fix is to guard that branch so it only runs when results is non-null. I'll also update the comment so it no longer describes the throw.

I'm keeping the success check exactly as it is. Pulling the null check out into an early return would also work, but it would reshape code that already runs after the branch, so a narrow guard on the else is the smaller change. A null response now just produces no toast. Whether the user should see a generic error message there probably needs a separate decision. A non-null response with a null result still passes null to showToast, as it does today. A test should check three things: a null response doesn't crash and doesn't call deleteCommentSucuss, "1111" still shows the success toast and triggers the callback, and any other result is still shown as the toast.